The class that holds a parsed VML shape is named ParagraphFormat3, which hides what it is. Readers of the converter, the parsers and the container code take it for paragraph formatting. It should carry a name that says it is a VML shape node, with no change in behaviour.

VmlShapeParser builds this object from a VML shape element, calls setName("shape") on it and hands it to listeners. The listeners are GroupHandler, ObjectHandler and the shape-type parser, which add it as a child. VmlShapeConverter and ValueConverter.buildShapeStyle treat it as shape data. Despite all that, the type is still called ParagraphFormat3. In ContainerElement the addChild dispatch keeps the most recent one in a field called paragraphFormat. I am renaming the class to VmlShapeNode and updating every reference: the field's type, the isInstance and cast branch in ContainerElement, the listener signatures and the converter branches.

For now I am leaving the field name paragraphFormat as it is. Other code probably reads it, and renaming it widens the change. The same goes for the parameter name paramParagraphFormat in the listener. The order of the instanceof checks stays unchanged, so dispatch behaves as before. Since this is a pure rename, the existing converter and parser tests should still pass unchanged. I still need to check the other callers that construct or cast the class, and any reflection or string use of the old name.